Every path that should send a user to phone login does nothing today. A logged-out cloud-hook user is never shown a login screen, and neither is anyone else routed through the phone-login entry point. Both entry points should open the phone-login screen so users can sign in.

In IntentUtil, toLoginPhoneActivity(Context, int mode) and hookToLoginChangeActivity(Context) have empty bodies, so callers that expect a login screen get nothing. A login screen now exists as a plain Activity in the vip.view.activity package. It reads a phone or account name and a password, calls LoginManager.loginPhoneStart, and finishes when a VipViewRefreshEvent arrives. The fix is to have both methods build an Intent for that activity and pass it to the existing start helper, so any launch-from-non-Activity handling stays in one place.

The hook path was originally meant to go to a separate "login change" screen. I am pointing it at the same phone-login activity because that is the only login screen available, and a logged-out hook user needs to sign in either way. The mode argument is ignored for now because the activity reads no extras. That is worth a look later if callers rely on different modes. A test should check that each method launches an intent whose component is the phone-login activity.